The text editor used for file resources has internal names that are hard to read. The text area is spelled "editoTextPane" everywhere: in its field, in its getter, and in the component name it registers. The cut, copy and paste handlers are called connEtoM1, connEtoM2 and connEtoM3, which say nothing about what they do. The misspelled component name also leaks into UI tests that look the area up by name. The editor should behave exactly as it does now, but its names should be spelled correctly and describe their purpose, including the name tests use to find the text area.

Right now the class holds its JTextArea in a field called editoTextPane. It creates that area lazily in geteditoTextPane(), which sets the Swing component name to "editoTextPane", turns off line wrap, and attaches a KeyAdapter and a DocumentListener that both set textChanged. actionPerformed compares the event source with the cut, copy and paste toolbar buttons. It then forwards to connEtoM1, connEtoM2 and connEtoM3. Each of these calls cut(), copy() or paste() on the area inside a try/catch for Throwable. Loading clears the area, sets the decoded text and resets the caret and scroll bar. Saving writes getText() back to the file. All of that works. The problem is only that the names are misspelled or say nothing, so anyone reading actionPerformed has to open each helper to learn what it does.

I plan a pure rename. The field and getter become editorTextPane and geteditorTextPane. The component name string becomes "editorTextPane". The three handlers become cutText, copyText and pasteText. I am keeping the odd lowercase-after-"get" style instead of switching to getEditorTextPane. The sibling getters (geteditorScrollPane, getcutToolbarButton, getpasteToolbarButton) all use that style, and mixing two conventions in one class would be worse than either one. I also considered dropping the three helpers and wiring the buttons to the text component's built-in transfer actions. That would change error handling, because each helper currently catches Throwable in its own try/catch. A rename keeps behaviour identical, so I am not doing that here.

All the renamed members are private, so the compiler will catch any reference I miss inside the class. The call sites are the three handlers, the scroll pane's setViewportView, the reset and setText during load, setCaretPosition after loading, and the write in save. The one thing the compiler cannot check is the string passed to setName. That name is visible from outside: the resources test finds the area with TestSupport.named(te, "editoTextPane"), and it has to switch to the new name at the same time or it will fail to find the component. I still need to search the rest of the project for other lookups of the old string, such as other tests or helpers that find components by name, because those would only break at runtime.

I am making the same kind of naming cleanup in the style parameter editor at the same time: res becomes parameter, and literal type codes become StyleParameter constants. It is unrelated to this class beyond sharing the goal, so it needs no coordination here.

There are no real edge cases in behaviour, because no logic moves. The lazy initialisation still checks for null before building the area. The nested getter call inside geteditorScrollPane still relies on the scroll pane field being assigned before the viewport is set, as the existing comment says. textChanged is still reset before the text is loaded and again after setText. The only risk is a missed string, which is why the search matters.

For testing, the existing test that writes about.htm, double-clicks it and reads the area's text is the right guard. It should look the area up as "editorTextPane" and still see the same text at offset 4094, which confirms the rename did not break the lookup or the decoding. It would also be worth checking that the cut, copy and paste toolbar buttons still act on the area, since their dispatch in actionPerformed is the part whose names change.